Row height for the text emoticon grid is computed with an explicit int cast around an expression that is already an integer. Together with similar redundant casts elsewhere, it adds noise and compiler/IDE warnings. The code should read cleanly with identical sizing behaviour.

The row height takes the grandparent view's getMeasuredHeight() and divides it by mEmoticonPageEntity.getLine(). It caps the result with Math.min against mItemHeightMax, then raises it with Math.max to mItemHeightMin. getMeasuredHeight() returns an int, and getLine() probably returns an int too, which fits the integer example in the comment. If so, the division is already integer division and the (int) cast does nothing. I want to drop only that cast and leave the grouping and the clamping order alone. I should still confirm getLine()'s type, because if it were a long, the cast would be needed for Math.min to receive ints.

Other places carry the same kind of redundant cast, such as `as String?` on observable getters and `this as LifecycleOwner` in observe calls. Those go in the same cleanup, and the now-unused LifecycleOwner import goes with them. A test should confirm the comment's cases still hold: 600 over 3 lines gives 200, which is capped to 160, and an unmeasured 0 is raised to 100. The minimum should still win when it exceeds the maximum.